Several link buttons open an external app: score, channel, instagram and the flash dictionary link on the main "other" tab, and the Telegram and Instagram buttons on the support screen. On a device with no app to handle the link, tapping one of these can crash the app. Each link should instead show a short Persian message saying no app was found to open this link, and the app should keep running.

Today these links start an implicit intent. My guess is that they call startActivity directly. Robolectric, with checkActivities turned on, behaves like a device where nothing resolves the intent, so that call throws instead of opening anything. The fix is to catch the failure where each link fires and show a toast with the text "برنامه ای برای باز کردن این لینک یافت نشد." The other option the code suggests is to check resolveActivity before starting. I am not using it, because package visibility rules on newer Android can make that check say "no app" even when an app is installed, and that would block working links. Catching ActivityNotFoundException only reacts when the launch really fails. The handling should probably go in one shared helper that both activities call, so the message and the behaviour stay the same everywhere. I still need to check how each click handler builds its intent now.

The test turns on checkActivities for the application. It opens the "other" tab and also builds SupportActivity. For each view it resets ShadowToast, performs a click and checks that the latest toast text equals the message exactly. The flash_dic view only shows up after tapping help, so the test taps help and idles the main looper before checking it. The test should pin down both things: no exception is thrown, and the exact wording appears for every link.